The ignore-patterns panel still uses CommitMode for its recursion choice and Texts.normalize for patterns. Those types and helpers are being replaced across the project. The panel needs to use SvnDepth2 and Strings so it compiles and keeps working with PropertySetTask and its listener.

Right now IgnorePatternsPanel resets its patternsEditor to CommitMode.DEFAULT, and getEditorOptions returns a CommitMode. While collecting patterns it runs each non-empty entry through Texts.normalize, drops nulls and skips duplicates. The rest of the code is moving the depth value to SvnDepth2. PatternsPropertyListener will now read getEditorOptions into an SvnDepth2 and pass it to PropertySetTask. So this panel's return type and its reset default have to follow, or the listener will not compile. I'll swap Texts.normalize for Strings.normalize in the same pass.

I'm not wrapping or converting between the old and new types. Callers already expect SvnDepth2, so a direct rename is the smallest change. I still need to check three things elsewhere. First, that SvnDepth2 has a DEFAULT constant. Second, that patternsEditor's generic type now carries SvnDepth2. Third, that Strings.normalize can return null like Texts.normalize did, since the null check depends on it. A test should confirm that reset selects SvnDepth2.DEFAULT, and that duplicate or empty patterns are still left out of the PatternList.